The open and save dialog methods in FileChooser each store the dialog's return value in a local `returnVal` that is assigned but never read. This triggers unused-variable warnings and clutters the code. Remove the dead variable and keep dialog behaviour exactly the same.

Both dialog methods in FileChooser follow the same pattern. They optionally set the title and a preselected file, then call showOpenDialog or showSaveDialog. The result is assigned to `returnVal` inside the if condition, compared against JFileChooser.APPROVE_OPTION, and on approval the selected path becomes `filename`. Nothing ever reads `returnVal` after the comparison, so the declaration and the assignment inside the condition do nothing except draw warnings. The assignment-in-condition form also reads awkwardly.

I will compare the dialog call directly against APPROVE_OPTION in both methods. Keeping a separate variable on its own line would only preserve an unused name, and nothing needs the value later. The dialog is still shown exactly once per call, and on cancel or error `filename` keeps whatever value it had before the if. Behaviour does not change, so no new test is strictly needed. A check that cancel leaves the result untouched would cover the one branch involved. Similar dead variables elsewhere in the project probably still need a look.